The risk-count query on the danger screen still takes the old filters: risk type, level, status, user code and keyword. The backend's queryRisksinfoListCount now expects org code, query date, date type, search range and source position. The screen should send the new filters so it shows correct counts again.

Right now DangerPresenter.queryRisksinfoListCount takes risktypecode, level, status, userCode and keyword. It reads the token and user code from mRealmHelper's current account and passes everything positionally to mRetrofitHelper.queryRisksinfoListCount. The RetrofitHelper overload now builds RisksinfoListCountPo from orgCode, queryDate, dateType, searchRange and fromPosition. The DangerContract.Presenter interface declares those same five names. So the presenter's parameter names no longer mean what the request body receives.

I'll rename the presenter's five parameters to match the contract and the helper, and keep them in the same positional order. Everything else stays as it is: the token and usercode lookup and the OAObserver<RiskCountBean> subscription. All five are Strings, so the compiler won't catch a mis-ordered argument. I still need to check each caller of the presenter to confirm it passes values in the new order. A test should check that each argument reaches the matching RisksinfoListCountPo field.